When the sort screen is opened from an ad, the category list sometimes isn't shown, or the screen can crash when the category has no cached items. Opening from an ad should always show the category list, or an empty list, without failing.

Right now the ad branch near line 245 runs when LogicFace.fromAd is set and LogicFace.sort_id is non-null. The branch above it handles the detail case: it shows the detail view when LogicFace.detail_id is set. So the real split is whether an ad points at a detail or at a category. Gating on sort_id is probably wrong in two ways. It hides a detail view that was just made visible whenever sort_id also happens to be set. And it skips the list refresh when an ad targets a category without a sort_id. I'll gate on detail_id being null, so the two branches don't overlap.

Separately, both the refresh here and the one in handler case 300 pass the result of SortManager.getList(LogicFace.sort_id, "1") straight to freshUi. getList probably returns null when nothing is cached for that id. I'll fall back to an empty Vector at both call sites rather than changing freshUi, since other callers may rely on its current contract. Tests should cover an ad with a detail id (the detail stays visible) and an ad to an uncached category (an empty list, no crash).